The shared game-state flags that certain effects set are named as if they paused the game or ended a battle. They actually signal wave activation and spawning in a camera-locked zone. Rename them to match that role, without changing any behaviour.

In Effect2, cases 17 and 18/19 check the game's `paused` flag. When an effect reaches frame 1 (case 17) or frame 10 (cases 18 and 19) and the flag is still false, it sets the flag and returns. Only the first effect to get there sets it. Nothing here pauses the game, so the name misleads anyone reading the wave logic. In the game state, `battleOver` is set to true at the point where a gene-table row is hit and the camera locks to a 240 px screen, which is clearly the start of a wave. I am renaming the group together: `paused` becomes `activateWave`, `battleOver` becomes `spawnWave`, and `battleTurn`, `menuMode` and `currentIndex` become `activatedEnemies`, `waveRow` and `zoneRow`.

This is a pure rename. Conditions, frame numbers and the reset to false on scene load all stay the same. Every other reader of `paused` still needs to be found and updated so the build compiles, and anywhere that meant a real pause would need a closer look. A check should confirm that each effect type still sets the flag exactly once, at the same frame, and that the flag starts false after a scene reset.